The WebView place-and-files test is hard to read because it uses magic numbers and shortcuts. Activity results are passed as raw -1 and 0. The file chooser mode is returned as a bare 0. The location service constant is reached through the application instance rather than through Context. Anyone reading the assertions has to decode these values by hand. The tests should say what they mean by using the framework's named constants, and their behaviour should stay exactly the same. Separately, the test for the Huawei callback runnable sits in the divider-line test class, where it does not belong, and should live with the push tests.

Right now WebViewPlaceAndFilesTest drives WebViewActivity's WebChromeClient through several flows. It opens the album picker from the dialog's xiangce button, simulates a camera shot, and checks the old-style open-file path by reflection. It also cancels a video capture. Each result goes back through shadowOf(page).receiveResult with a raw -1 for success, a raw 0 for cancel, and null or an Intent carrying the file Uri as data. The helper params(type) builds a FileChooserParams whose getMode returns a literal 0. Earlier in the file, the location check fetches the LocationManager with app.getSystemService(app.LOCATION_SERVICE).

Nothing here is broken. -1 is RESULT_OK and 0 is RESULT_CANCELED, 0 is MODE_OPEN, and LOCATION_SERVICE is a static field on Context, so going through the instance resolves the same way. The cost is readability. A reader who sees "-1" next to "assertEquals(Uri.fromFile(image), ...)" has to remember the activity result convention to know which branch of onActivityResult is being exercised. The static-through-instance access also draws a warning from most linters.

My plan is to swap in Activity.RESULT_OK, Activity.RESULT_CANCELED and Context.LOCATION_SERVICE, which means importing android.app.Activity and android.content.Context. Inside the anonymous FileChooserParams I can write MODE_OPEN unqualified, because the anonymous class inherits it from FileChooserParams. I considered defining local constants in the test, but the framework names already exist and are what the production code compares against. Mirroring them keeps the test tied to the real contract rather than to another alias.

Each literal needs care so none is mistranslated. Every -1 becomes RESULT_OK. That covers the album pick with data, the reflective openOld path, and the camera shot that returns null data while the code reads the pre-written output file. Every 0 passed as a result code becomes RESULT_CANCELED. That covers the album cancel, which must leave got[0] null, and the video cancel, which must deliver exactly once with null. The 0 in getMode is a different kind of value, a file chooser mode, so it maps to MODE_OPEN and not to any result constant. Other numbers in the file, such as the 2600 by 100 bitmap, the JPEG quality of 90 and the expected width of 650, are real test data and stay as they are.

The same tidying touches the divider-line tests. DividerLineTest currently holds callbackCodeRunnableHandsItsCodeOn, which exercises CallbackCodeRunnable from the Huawei HMS agent package and has nothing to do with DividerLine. I want to move it into PushTest, where the other push code is tested. That means dropping the import and the test method from DividerLineTest, then adding the import and the identical test body to PushTest. The assertion stays the same: the runnable built with 907 hands that code to its callback, and the one built with a null callback runs without throwing.

For verification, every assertion should pass unchanged, since the constants equal the literals they replace. That includes the location string "120.1,30.2,西湖", the content-scheme Uri ending in .jpg, the 650-pixel width, and the single null delivery for a cancelled video. Nothing new needs pinning down. The point is that the existing checks now say in named terms which result path they cover. The moved callback test should still pass in its new class.